SeriesUpdateCoroutine imports PagingData under an unclear alias, z0_2. Its doc comment also says nothing useful about what the class does. Readers have to decode the alias to see the signature. The class should read plainly and its doc should say what it actually does.

SeriesUpdateCoroutine implements suspend (PagingData<SeriesResult>) -> Unit. The import aliases androidx.paging.PagingData as z0_2, so both the supertype and the invoke parameter show that name. The KDoc only says the class is typed as a suspend callback, which the declaration already tells you. Inside invoke, withContext(Dispatchers.Main) sets fragment.seriesAdapter on fragment.listView and passes it the new data.

I'll import PagingData under its real name and use it in both places. I'll rewrite the KDoc to say the class shows each new paging data of series in the grid of the fragment, on the main thread. The "attach the adapter" comment repeats the one inside the block, so I'll drop it. Behaviour doesn't change: the supertype and signature are the same type, only renamed. That means no new test is needed, just a check that the file still compiles. I'll still look for z0_2 in other files, though an import alias only applies within its own file.